When a newer app version is available but not required, the user is offered an update. After postponing it, the terms-of-use flow appears to run more than once, so the listener can get duplicate callbacks. The user should see the terms once and continue once.

In the check, when versionCode is at least minAppVersion and below lastAppVersion, the code calls confirmTermsUpdate(config). Going by the intent, that offers the update and shows the terms once the user postpones it. The branch does not return, though. Execution probably falls through to the code after the version checks, which starts the terms flow a second time. I'll return true right after confirmTermsUpdate(config) so that only the deferred path shows the terms. I'd rather do that than guard against a duplicate dialog later, because it keeps a single owner for the flow. The "must update" branch stays as it is.

There is a related problem in the progress dialog shown while acceptance is sent. Its onCancelled marks acceptedTermsofuse, saves it and calls onTermsAccepted. Any acceptance request still pending in acceptanceService can probably still finish and notify the listener again. Calling acceptanceService.cancelAll() first should stop that, but the exact callback path still needs a look. A test should set the latest version to 2, postpone the update, accept the terms, and check that the recorded calls are exactly "terms" then "continue", with nothing recorded before the update prompt.